In TransformRenameHelper, the steps that rename an attribute are written out twice. The root-match branch and the loop over matched children each read the value, remove the old attribute and set the new one. That is more to maintain, and the two copies can drift apart. The rename should happen in one place, and its behaviour should stay exactly as it is.

Right now, when the match is the root and an attribute name is given, the code reads the attribute's value from element, removes the attribute, and sets newElementName to that value. The loop over childrenToRename does the same three calls on each currentChild. Only that copy carries the comment saying the value moves to an attribute named newElementName. Each branch falls back to setName when no attribute is given. I plan to move the three calls into one private static method that takes an IXml, the old attribute name and the new name. Both call sites will use it, and the comment moves onto the method. The order stays read, then remove, then set, so the value is still captured before the attribute is removed. A missing attribute behaves exactly as it does today.

A method on a shared base class would be another option. But only this helper needs the method for now, so I keep it local. Nothing else in this file has to change: the setName branches and the write-back to targetVariable stay as they are. A test should rename an attribute both at the root match and on several matched children. It should check that the old attribute is gone, that the new one holds the same value, and that the element names are unchanged.